The face-detection screen no longer matches the rest of the attendance app, which now uses standard AndroidX and RxJava plumbing, a shared session that the employee list fills in, and the app-wide repository. The detector still keeps its own session object, so when face registration opens from the employee list it may not see the selected employee's name. It also reads attendance results through accessors the model no longer offers. The screen should show the selected employee in the registration dialog and report attendance status and errors correctly. It should also keep playing the right sounds and draw the face guide overlay the layout now provides.

Right now the detector activity depends on a set of local helpers the rest of the app has moved away from. It builds its own `Session` singleton and reads `MyApp.appState`. It registers its permission launcher by hand against `activityResultRegistry`, with a key built from `nextLocalRequestCode`. It obtains the view model through `DataProvider` after casting itself to an unclear lifecycle type. It also sends model initialisation through `MyApp.backgroundRunner`. The employee list and password screens now use `ViewModelProvider`, `ActivityResultLauncher`, RxJava schedulers and `SessionManager`. The detector is the odd one out, and that matters beyond style.

The most important mismatch is the session. The registration dialog fills the name field from `session.user`. The employee list now records the chosen employee in `SessionManager`, so a separate `Session` instance probably never sees that choice. I'll switch the field to `SessionManager`, keep the lazy creation of `SessionManager.instance` in the constructor, and read `selectedUser` for the first and last name. I'll also update the comment so it says the session is shared with the employee list, which sets the user. The app state likewise becomes the `Repository` from `MyApp.repository`.

For the permission launcher I'll use `registerForActivityResult` with the existing `ResultContract` instead of generating request keys myself. It still has to be called in the constructor, before the activity starts, so it stays there and the field becomes an `ActivityResultLauncher`. The result callback and the `uacResult` observer move to the adapter classes the other screens use, `ObjectAdapter` and `ResourceAdapter`, with the same tag numbers as before. The view model comes from `new ViewModelProvider(this).get(MainViewModel.class)`. Model initialisation goes to `Schedulers.io().scheduleDirect`, which keeps it off the UI thread as the comment requires. The back-pressed callback becomes `DispatchHandler`, and the overlay draw callback becomes `FaceOverlay`.

The attendance response now exposes `getType()` and `getErr()` rather than `getStatus()` and `getMessage()`. I'll keep the branching exactly as it is. A null type only shows the "Missing Data!" toast, "DUPLICATE" gets the error image and colour, "OUT" and anything else get the success image with their respective colours, and an empty error text falls back to "Something went's wrong!". The sound player's fields and methods have been renamed. `successSound` becomes `soundIdPrimary` and `errorSound` becomes `soundIdSecondary`, loaded from the same raw resources. Calls to `playSuccess` become `playPrimarySound` and calls to `playError` become `playSecondarySound`, in both the attendance dialog and the registration result dialog.

The face guide view in the layout is now an `OvalOverlayView`, so the field type and its cast change with it. In the registration dialog the recognition result exposes the cropped face as `crop` instead of `faceBitmap`. The close button currently uses `ClickActionListener(8, this)`. I'll give it `IndexedClickListener(this, 0)`, the same listener the other dismiss-style button in that dialog already uses. I still need to confirm that kind 0 actually closes the dialog and restores the frozen state the way the old listener did. The save button moves to `ActionClickListener` with kind 2 and the result as payload. I also need to check that the `Recognition` class now lives where the imports point, and that nothing else still references the removed `ui.Session` or `OverlayDrawCallback`.

A test should open registration from the employee list with a selected user and check that the dialog shows that user's full name and the cropped face. On the attendance side, it should feed responses with type "DUPLICATE", "OUT", another value and null. It should then check which sound plays, the text colour, and that a null type only toasts. A failed response with an empty error should show the fallback text. A final check should confirm that the permission launcher is registered during construction, without a lifecycle-state exception.